In LiveTvFragment, the field names don't describe what they hold. currentPosition actually tracks which tab is selected, and slotCount is a cap of 6 items. The focus listener class name is also misleading. I want clearer names so the Live TV screen and its related listeners are easier to read and maintain, with no change in behavior.

In LiveTvFragment, currentPosition sits beside a channels tab and a guide tab that both get a ToggleClickListener, one with index 0 and one with 1, so it probably records the active tab. I'll rename it to currentTab. slotCount is a fixed 6 set in the constructor. It reads better as maxItems, an upper limit, and stays final. The focus listener is currently named ChannelFocusListener, but the tabs use it as well as the EPG channel rows in ChannelEpgAdapter (with an extra int argument), so it isn't channel-specific. FocusChangeListener fits better.

This is a rename only, so values, constructor arguments and listener wiring stay the same. Every reference to the old names has to be updated, including code outside this file that reads currentPosition or slotCount, which I still need to check. The SearchFragment listener and ApiClient.encode→urlEncode renames belong to the same naming cleanup. To test it, I'd confirm the project builds, that tab switching and focus highlighting behave as before, and that the 6-item limit still holds.